The hormonal contraception screen refers to view bindings that its layout no longer generates. The Next button is called actionNext and the label for the ninth selector is called textNinth, so the screen fails to compile against the current generated binding. The activity needs to point at the layout's actual views so the screen builds again. The Next button's text, click handling and show/hide behaviour should stay the same.

Right now AddHormonalContraceptionActivity uses binding.actionNext in two places. In setup it sets the text to R.string.action_next and attaches onNextClicked. In setNextButtonVisible it switches between VISIBLE and INVISIBLE. The layout the binding is generated from probably exposes that button as buttonAction instead, so these calls point to a field that doesn't exist. The sub-type highlighting pairs selectorNinth with textNinth for subType == 2. The label beside that selector is probably bound as textSixth, so I'll use that field there and leave selectorNinth alone.

The fix is a rename at each call site. Nothing about the behaviour changes: same text, same listener, same INVISIBLE rather than GONE. I'll check the layout to confirm that buttonAction and textSixth are the right views, especially that textSixth really sits next to selectorNinth. Other screens that share this layout probably need the same renames. A UI test should check two things. Selecting subType 2 marks both selectorNinth and textSixth as selected. The Next button starts invisible and appears once a sub-option is chosen.